The code-translation routine in the cloud web wrapper is hard to read and review. It switches on bare numbers such as 1, 2, 15, 400 and 1001 to turn server response codes into the wrapper's own error codes, so a reader cannot tell which case means what without a separate table. The compatibility check in registration also compares against a literal 0. A doc comment mentions "Xmlx" where XML is meant. I want these cases to read by meaning. Every server code must still map to exactly the same result as today. This is a readability cleanup only.

Right now `manageCode` takes a `CloudResponse` and switches on its integer code. Every case label is a raw literal. Case 1 yields `NO_ERROR`. Cases 2 through 9 and 11 through 27 each yield a same-named constant such as `USERNAME_NULL` or `DTC_CODE_NULL`. Cases 400, 404, 408 and 500 collapse to `NETWORK_ERROR`, and cases 401, 1000 and 1001 collapse to `SERVICE_ERROR`. The right-hand sides already use names; only the labels don't. That asymmetry is the real problem. A reviewer has to trust that `case 16` really means "username exists", and a typo in a literal would go unnoticed.

The fix I want is to make each label name the server condition it represents. For the application codes, the labels become the same constants the branches return, because those cases pass the value through unchanged. That only works if each constant's value equals the literal it replaces: `USERNAME_NULL` must be 2, `REGISTER_FAILURE` must be 15, `USERNAME_NO_EXIST` must be 27, and so on. I still need to check each definition rather than assume it. If even one differs, the mapping silently changes. For the transport-level and success codes I want distinct names: `WEB_INTERFACE_OK` for 1, HTTP-style names `BAD_REQUEST`, `UNAUTHORIZED`, `NOT_FOUND`, `REQUEST_TIMEOUT` and `ERROR_INTERNAL` for 400, 401, 404, 408 and 500, and `ERROR_CONNECTION` and `ERROR_COMMUNICATION` for 1000 and 1001. Wherever those constants are defined or introduced, they must carry exactly those values.

I considered leaving the literals and adding a comment on each case, but comments drift and the compiler never checks them. Named labels are checked at compile time. Java also needs every case label to be a compile-time constant, so all of these must be `static final int` fields with constant initializers, not values computed at runtime. The compiler also rejects duplicate labels, which gives me a free check. If two names resolve to the same number, the build fails instead of quietly shadowing a case. One thing to watch is that `WEB_INTERFACE_OK` must not share a value with any other label, and `NO_ERROR` must stay distinct from the server's success code.

In the registration path, `isSDCloudCompatible().getCode() != 0` becomes a comparison against `NO_ERROR`. This keeps behaviour only if `NO_ERROR` is 0, so I need to confirm its value. The branch should still pass any nonzero compatibility code through as the register result with the "SDCloud compatibility problem" message. The "Xmlx" typo in the `initFromConfigFile` comment gets corrected at the same time. The same kind of tidy-up is going into the helper and test classes: a redundant temporary in `getAppName` is dropped, and the `temp` and `ParamterGT` variables get clearer names. None of it is meant to change behaviour.

Since `manageCode` is private, a test probably has to go through a public caller, or through reflection, with a stubbed `CloudResponse`. The test should be table-driven over every literal the current switch handles: 1, 2 through 9, 11 through 27, 400, 401, 404, 408, 500, 1000 and 1001. For each one it should assert the same output as the current code. That means 1 gives `NO_ERROR`, 400, 404, 408 and 500 give `NETWORK_ERROR`, 401, 1000 and 1001 give `SERVICE_ERROR`, and the application codes pass through. The test should use literal numbers, not the new names, so a wrong constant value fails loudly.

I should also test an unlisted code, such as 10, to make sure whatever happens for it now still happens afterwards. And for registration, a stubbed compatibility response with code 0 should still proceed to registration, while a nonzero code should come back unchanged.